The quest screen no longer builds against the shared graphics and game-state code. The other screens (dialog, element skill panel, main menu) are moving to one common set of names for image loading, page tracking, clip reset, text drawing, pausing and resource release. The quest screen still calls the old, inconsistent ones. It should use the same shared API as its siblings and keep its behaviour: the game pauses while it is open, each page waits before it accepts keys, and the last page unpauses the game and closes the screen. Until then the build stays broken.

Right now the quest screen sets `Config.paused` in its constructor and loads its NPC and item strips with `GraphicsUtil.loadImages`. It tracks the current page through `GraphicsUtil.page` and starts painting with `GraphicsUtil.drawFrame`. It draws the label with `drawText` and the body with `drawTextBox`, and it reads the quest index from `BattleState.questIndex`. Its cleanup method is called `releaseImages`. The dialog screen is moving to the shared names: `loadImageSeries`, `pageIndex`, `resetClip`, `drawTextList` and `ScreenManager.setScreen`. Those are what the shared utility offers now, so the quest screen's calls are probably just stale.

I'll map each call onto its shared counterpart and leave the logic alone. Loading becomes `loadImageSeries` with the same count, start index, path and extension. Paging goes through `GraphicsUtil.pageIndex`, and paint opens with `resetClip`, which matches the dialog screen. The shadowed label uses `drawShadowedText` and keeps the same byte anchor and colour arguments. The body text uses `drawTextList`. The pause flag becomes `Stage.isPaused`. The quest text index now comes from `GameState.sessionCount`. The comment next to it still says questIndex, so I need to check that this field really carries the quest progression meaning before I trust it. I'm renaming `releaseImages` to `release` so it lines up with the lifecycle name the screens seem to share. Any callers of the old name need a look.

I prefer renaming the call sites over adding compatibility aliases to `GraphicsUtil` or `Config`. Aliases would keep two names for each thing and undo the point of the consolidation. The other screens are all moving to the single shared set, so this screen should too.

Some behaviour must stay exactly as it is. Keys only work when `timer == 20`, and a page turn sets `timer` back to 0. Once `pageIndex >= pageCount - 1`, the code clamps `pageIndex` to `pageCount - 1`, clears the pause flag and calls `ScreenManager.setScreen(null)`. The quest index is clamped to the range of `questTexts`, so a negative value shows the first text and a value past the end shows the last. The NPC is drawn only once `timer >= 20`. The null check on `npcImages` stays, and `itemImages` still reloads on every construction. It matters that the constructor and `onKey` both use the same pause flag. If they didn't, the game could stay paused forever after the screen closes.

A test should check several things. Opening the screen pauses the game. Keys do nothing before 20 updates. Each page turn makes the screen wait again. Dismissing the last page unpauses the game and clears the screen. `pageIndex` never ends up past `pageCount - 1`. Session or quest values below zero or beyond the text array still show the first or last text without an index error.